The activity member injectors, RoomDirectoryActivity's among them, accept and store providers typed as `unnamed.Provider3`, a type whose origin and purpose are unclear. Other code building these injectors has to supply that odd type. The injectors should work with Dagger's own provider type, like the rest of the Dagger wiring, so the injection setup is consistent across the whole project.

Right now RoomDirectoryActivity_MembersInjector imports `unnamed.Provider3` and uses it for both `rageShakeProvider` and `roomDirectoryViewModelFactoryProvider`. It shows up in the fields, the private constructor and the static `create` factory. The same type runs through VectorBaseActivity_MembersInjector and the other activity injectors: VectorSettings, RoomJoinRule, AnalyticsOptIn, Face2FaceTranslate, Search and AiNavigation. It is not clear what `Provider3` is. The natural target is `dagger.internal.Provider`, which sits beside the `dagger.MembersInjector` these classes already implement.

The plan is to switch the import and every declaration over to `dagger.internal.Provider`. This file stays raw-typed, like the other raw injectors, and I will not add generics here. The generic classes such as VectorBaseActivity_MembersInjector keep their type arguments. Only the wrapper type changes, so the bodies stay as they are: the constructor assignments and the `create` delegation. The `.get()` calls in the inject methods should resolve the same way, but that still needs a check. Every caller that builds these injectors, probably the generated components and factories, has to pass `dagger.internal.Provider` now. I should grep for any remaining `Provider3` references. A compile of the module, plus an injection test for RoomDirectoryActivity, should confirm that both fields are filled from their providers.